Every network call in the app builds a brand-new Volley request queue on the spot. This happens in the login flows, the QR sign list, the activity recommendations, profile edits, dialogs, image paging and the shared request base class. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. All requests should go through one queue that lives for the whole app. Login, lists, edits and image loading should keep working exactly as they do now.

Today every request site calls Volley.newRequestQueue with whatever context is at hand. That may be the application context from App.getInstance(), a fragment's context or a dialog's mContext. It then adds a single StringRequest, PostRequest or ImageLoader to that queue and drops it. newRequestQueue starts a fresh set of dispatcher threads and a disk cache every time, and no caller ever calls stop(). So each login attempt, profile field change, sex change, delete and image pager fragment leaves a live queue behind. In LoginFragment alone there are four such sites across the normal login and the other login callbacks. The fix is one app-wide queue owned by App, built lazily from the application context, and exposed through getRequestQueue().

I could instead cache a queue per class in a field. That still leaves one queue per fragment or dialog instance, though, and BaseRequest would need the same treatment, so a single owner on App is simpler. Building the queue from the application context also avoids tying a long-lived queue to a dialog's or fragment's context.

Every caller switches to App.getInstance().getRequestQueue(). That includes LoginFragment, QrSignFragment, ActivityMenuFragment, JoinActivityDialog, InfoFieldModifyActivity, SexDialog, MyPublishedDialog, ImagePagerFragment, PersonInfoMenuFragment and both branches of BaseRequest. The Volley toolbox import goes away where it is now unused, and App is imported where it is missing. In LoginFragment the local context variables stay, because the surrounding code probably still uses them. Requests are not tagged or cancelled now, and that stays the same. A test should pin down two things: repeated calls return the same started queue instance, and firing many requests does not grow the thread count.